The event search list misbehaves in two ways. When the user scrolls to the end of the results, the whole search runs again: the list empties and then refills from the start, so the user loses their place and never gets past the first page. The loading row at the bottom seems to appear whether or not more results exist. Also, the save control on a search result does nothing to the user's saved events. Scrolling to the end should add the next page under the current results. The loading row should show only while more pages exist. Saving from search should work as it does elsewhere in the app.

In SearchEventsFragment the adapter, an EventsMapController, gets three callbacks. The first opens an event through hostNavigator, and that part works. The second receives a position and only looks up `viewModel.eventsLiveData.value?.getOrNull(pos)`. It returns the event and does nothing with it, so the save action goes nowhere. The third runs when the loading row at the end is bound. It calls `viewModel.getEvents()`, and as its own comment says, that reruns the full load and clears the list before adding results. That is why scrolling resets the list. The observer then hands the list over with `setData(events)`, which tells the adapter nothing about whether another page exists.

My plan is to make the second callback take the event and call `mainViewModel.toggleSavedEvent(event)`. That keeps saved state in the activity-level model, so other screens probably see the change too. The third callback should call `viewModel.loadMore()`, which asks for the next page and appends it instead of reloading. The observer should call `setEvents(events, hasMore)`. I take hasMore from `viewModel.pagination?.links?.next != null`, so a missing pagination or a missing next link both mean no loading row. This avoids an extra request at the end of the results. I still need to check that the adapter passes an event, not a position, to the save callback, and that `loadMore` ignores repeat calls while a page is loading.

Alongside this, I am bringing the fragment in line with the other fragments. I switch to `@AndroidEntryPoint(Fragment::class)` and take the nav controller from `navigation.lazyNavController`, imported under the name navigator so the call site keeps its name. I also expose navController, adapter and the view model (as searchViewModel) so tests can reach them. Tests should check that the end-of-list callback calls `loadMore`, not a full reload, that the list is not cleared, that the loading-row flag follows the next link, and that the save callback toggles the saved event on MainViewModel.